When two notifications are posted in the same millisecond, the second one replaces the first because both get the same id. Each post should show up as its own stacked notification, so that no alert is silently lost when several arrive at once.

Today postNotification uses the current time in milliseconds, truncated to an int, as the notification id. The existing comment already admits the flaw: two posts within the same millisecond share an id, and NotificationManagerCompat.notify treats the second as a replacement. Bursts of reminders or alerts, and tests that post back to back, hit this quickly. I still want time-derived ids, so ids stay roughly unique across process restarts. I'll keep a static last-issued id and take the larger of last id plus one and the truncated time. That guarantees ids go up within a process even when the clock doesn't move.

Edge cases: the truncated time can be negative or wrap. Taking the max still gives a fresh id within a run, though after a wrap ids just count up from the previous value. The static field resets when the process dies, which falls back to today's behaviour only while the truncated time is positive; otherwise ids start again from 1. Access is unsynchronised, so concurrent posts from different threads could still collide; it's probably worth checking whether callers post from more than one thread. A test should post two notifications back to back and assert that both stay active with distinct ids.